The bundle of transport runtime parts keeps its registry as a plain Object, so every user has to cast it before reaching the clock, preference or data providers. Its field names and description also no longer match what it holds. Please give it a properly typed registry and clearer names.

Today ServiceBundle stores fields, request, registry, config and series as public final fields. The registry is typed Object, so nothing checks what gets passed in, and users must cast before they can reach the providers. The doc comment describes a measurement service instance, not the transport runtime. I'll type the field and the constructor parameter as the concrete Registry. I considered RegistryProvider, but its get() also returns Object, so the cast would come back. Registry exposes clockProvider, preferenceProvider, record, dataProvider and secondaryProvider directly.

While I'm in here I'll rename config to settings and series to data, and reword the doc to match. The constructor keeps its argument order, but the renames will break any code that reads bundle.config or bundle.series. Those callers need a look and an update, probably together with the places that currently pass an untyped registry. Nothing stops a null registry, and that stays as it is. A test should build a bundle and check two things: each argument lands in the matching field, and the registry's providers can be read without a cast.